Several things go wrong on the edit-request screen. A drop-down whose values are not in the local store shows only the "select" entry, even after the server sends its values. If a later fetch fails, a field can instead show values that belong to another field. On API 21 and above, a picked date skips the check that older devices run. The date dialog can reopen on a stale date. A due date fails to appear when the device language is not English. The save button can stay hidden after an unusable reply. All of these should behave correctly.

Drop-down rows get their adapters when the screen is built. For a field whose values are missing from the local store, a FieldTask goes to the server. Its onPostExecute stores the result in getFieldValues and dismisses its dialog, and its own comment says adapters that are already built are not rebuilt. So the row that started the fetch keeps just the placeholder. getFieldList then uses that stored string whenever it is given null. That means a later row, or a subcategory after a failed fetch, can get the values of whichever field was fetched last. I want the fetched values to go to the row that asked for them and nowhere else.

The FieldTask knows its fieldName, so in onPostExecute I look up that row's adapter in dropDownAdapters. When both the result and the adapter are non-null, I give the adapter getFieldList(result) and call notifyDataSetChanged. With that in place the fallback has no purpose, so I drop getFieldValues and the null branch in getFieldList. A null argument then gives the placeholder alone, which is honest when nothing was fetched. I prefer this to rebuilding every row after each fetch, which would throw away the user's current selections. A null result leaves the adapter as it is. The test should check both sides. First, a field deleted from the local store (PRIORITY) offers exactly its fetched values. Second, once the server is stopped and a new category is chosen, the subcategory offers nothing at all, not leftover values.

For the dates: from API 21 the platform DatePickerDialog callback calls the activity's onDateSelected directly, which reaches syncTime() with no validation. The library dialog on older devices goes through datePickerListener and syncTime(1). I route the platform callback through datePickerListener too, so both paths validate the same way. There is a second problem. Activity caches whatever onCreateDialog returns for each id, so showDialog(DATE_DIALOG_ID) keeps showing the first dialog it built. DateOnClickListener already calls createDatePickerDialog before showing, so calling removeDialog(DATE_DIALOG_ID) just before showDialog makes the fresh dialog appear. The comments on createDatePickerDialog and onCreateDialog need rewriting to match.

The stored due date is parsed with dformat, which uses Locale.US, and then written out with targetformat, which has no locale. Under a language like German, the month name and am/pm marker come out localized. Code that reads this text back probably expects English, so the field ends up blank. Giving targetformat Locale.US as well keeps the text consistent. The test should run the screen under a "de" qualifier and check that the DUEBYTIME date text is not empty.

When saving, menuAdd hides addmenu so a second tap cannot start another save. It comes back on no network, on a null result, or on a non-success status. But when the reply exists and its result object is missing, no branch shows it again, and the user cannot retry. I add an else branch that makes it visible there, and I extend the comment on menuAdd to name this case.

Other files change alongside this. AddRequest now shows a general connection error when a save fails with no server message, instead of showing nothing. RequestView adds null checks on requestFieldTask before asking its status. There are also tests for a pull-refresh race. None of these touch this file's logic. I should still check that dropDownAdapters is filled in under the same field names that FieldTask receives, or the lookup will quietly find nothing.